The memory screen is being rebuilt over ReferralContent kind 2, but the kept facts have no row to draw them. Each kept fact should appear as its text across the row, with a «فراموش کن» button that forgets it. The button should be disabled while the screen is busy, so a second change cannot start while one is still running.

In ComposeNodes there is nothing that draws a single kept memory fact. The memory section is moving to ReferralContent kind 2, with its states held as untyped values and its actions living elsewhere. So it needs a small stateless row that takes the MemoryItem, a flag for whether it can be edited, and the remove callback. The caller reads busy and decides the flag; the row neither reads state nor starts calls itself. I follow the pattern SessionList and UiText.statTile already use: startLayout with a measure policy, InfoText.draw for the text, and endNode to close.

The layout is a full-width row with SPACE_BETWEEN and vertical centring. The text takes weight 1 with fill, so a long fact wraps and the button is never pushed off the row. The button is UiKit.textButton in the danger colour, and its enabled argument is the editable flag. That stops a second forget from starting while a call is busy. The file needs an import for Function0.

A test should check three things: the fact's text is drawn, tapping the button calls onRemove, and the button is disabled when editable is false.